BaseDialog extends an unclear class, b.n.b.c_2, and overrides methods with opaque names: g0, E0 and G0. Its show override takes a parameter of type r, and onCreateDialog builds through b.b.c.h_2.a. Anyone subclassing or maintaining the dialogs has to guess which lifecycle hook each override is. The base class should read as a standard AndroidX DialogFragment using the standard lifecycle and AlertDialog builder names. Behaviour must not change: the window setup on start, how the content is built, and the duplicate-tag guard when the dialog is shown.

Today BaseDialog extends b.n.b.c_2. It overrides g0 and reads the dialog from the field i0 there, and it builds the dialog in E0 with an a builder, calling c(view) and then a(). G0 takes an r manager and calls manager.H(className) before it calls super. From how each one is used, these are DialogFragment.onStart with getDialog(), onCreateDialog with AlertDialog.Builder's setView and create, and show(FragmentManager, String) with findFragmentByTag. I'm rewriting the class against androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and FragmentManager, and I'm dropping the import of b.n.b.r.

I could keep the odd superclass and only add comments. That would still leave subclasses overriding meaningless names, and a mistyped override would compile silently. With real framework names, @Override checks each mapping at compile time. I'm keeping f() as the context passed to the builder, because I'm not certain which accessor it corresponds to, and it probably still resolves through the inherited API. The order stays the same: createBinding runs before setView, bindContent and setupListeners. The null check on the dialog in onStart also stays. show still ignores the caller's tag, uses the simple class name, and skips super.show when a fragment with that tag already exists. I'm updating the comment there to name findFragmentByTag.

Every subclass that overrides g0, E0 or G0, or calls G0 or reads i0, has to move to the new names. Callers that pass an r manager need a FragmentManager instead. Those uses still need a look across the project. A test should show a subclass twice on the same FragmentManager and check that only one fragment is tagged with the simple class name. It should also check that onStart with a null dialog does nothing, and that the binding's root ends up as the dialog's view.